The product card shows the product's name, price and add-to-cart, but nothing about its reviews. A user cannot see its rating or first reviews there, and cannot reach the full reviews list from it (issue 9). I want the card to show the rating and the first reviews, with an "All reviews" button under them. The button should open a reviews list that shows every review of that product. The job test should cover this path too: go back from a deep-linked card to the home, tap a product in the "Popular" carousel, check its card's reviews, then open the list.

Today the job test only starts the app from p2's deep link. It checks that the card shows the name and price, taps the price, and asserts that the server's cart holds p2 once. Nothing checks the path from the home, and the card has no reviews section. On the product screen I will add a reviews block fed by a reviews store keyed on the product's package ids. Its "more reviews" action will open the reviews list. The reviews block used to invoke that action straight from its item, so it needs a real button labelled with the "all reviews" string. The global screens need a child factory for the reviews list. That factory should reuse the same reviews store, so the list shows what the card already loaded.

One option is to let the list build its own reviews store. I would rather keep the stores by ids in the global screens' parent context, so the card and the list share one store and its pages. That needs a helper both factories call, in place of the card's local lambda. It also means the list only finds the card's loaded reviews if it is opened with the same ids.

In the test I read the expected data from the catalog stub. I parse the catalog once and reuse it, find p8's name (the most reviewed product, so it should lead "Popular"), and collect p8's review texts. The home must compose the carousel, and at the default height it probably does not reach that row. I therefore run the test with a tall screen qualifier, h2000dp, rather than add scrolling to the test.

After the cart step, the test presses back and asserts that "Popular" shows. It taps p8's name and asserts that the card shows the name but not "Popular", so we have really left the home. It checks that exactly three of p8's reviews appear on the card, which pins down the "first reviews" limit. Then it taps "All reviews" and asserts that the list holds every p8 review and no longer shows the button. The test method's name changes to describe this longer path.